When the front door rings while the user is logged in and the call is declined, the Messages tab does not show that ring afterwards. The list is built once, around login, and opening the tab again keeps showing that same list. So a missed call from the current session only shows up after some later reload. The Messages tab should list the shown day's messages again each time it is opened, so that a ring declined moments ago appears there as Missed. The cloud test should cover this flow end to end.

Right now the test helper `messages` does everything in one go. It clears `Constants.AWS_ID`, launches the app, seeds the `receive` table in `play.db` with the calls marked as answered, logs in, waits for `HomeActivity`, taps "Messages", and waits until the list has children or "No records" shows. The listing test calls it with one answered call and checks the 10:20:30 and 11:12:13 rows. Because the list is only built at login, nothing checks what happens when a call arrives after that.

The cause is in `HomeActivity`. Switching tabs only hides and shows fragments and calls `selectTab`, so the message fragment keeps whatever list it loaded first. I'm making tab 1 call `fragMessage.showList()` every time it is selected, so it lists the shown date again. That is the simple fix. Trying to push each new ring into the list from the call screen would mean the call flow has to know about the fragment, which is more coupling.

In the test I split the helper in two. `logInAnswered` does the setup and login and returns the `HomeActivity`. `openMessages` taps the tab and waits. `messages(account, password)` stays as the two together, but without the answered calls, because only the listing test used them. Inside `openMessages` I look up the list view before tapping, so the wait watches the same view the tap refreshes.

The listing test now uses the split. After login it waits until the message list has an adapter, which means the login's listing is done, and until `server.linked("alice")`. Then it makes the front door ring with `server.control`, waits for `PlayCallActivity` and for the cancel button to be laid out, since a drag on a zero-width view would miss, and declines by dragging it. Once it is back on `HomeActivity`, it reads the ring's time from the first key of the bell's SD card pictures for today and formats it as HH:MM:SS. That name is what the row should show. Waiting for the adapter first matters: without it, a late listing from login could hide whether it was the tab switch that did the refresh.

The test should pin down three things. After a ring is declined during the session, reopening Messages shows its row along with the two seeded rows. That new row is labelled Missed. The existing checks still hold: 10:20:30 is Answered, 11:12:13 is Missed, and the S3 URL head is unchanged. The `PlayCallActivity` import is needed for the new wait.